When the about panel is opened from the sign-in section, closing it with its close control or the back key should return to the sign-in section, not somewhere else. The user should land back where they were, not lose their place.

Today Screen1 keeps a single global, `section`, which holds the section shown over the main one ("" at the top), and the back key leaves that section. Nothing records which section the about panel was opened from. The close path therefore has no way to know it should go back to `login_arrangement`, and it most likely falls back to the main section. I plan to add a second global, `opened_from`, initialised empty the same way `section` is, with "" meaning the main section. Both about2_container and the back key should return to whatever it holds. A full stack of sections would be heavier than the one level of origin the screens seem to need, though I should check that no deeper nesting exists.

For tests, CallsAndPagesTest should take the back door to sign-in, click about_3, then close with about2_container. It should expect about to hide and login to show again, and to_visitor_login to reach main before the existing call_us steps run. OpeningTest should drop its direct write to `section` and instead click about_3 and press back, expecting a return to sign-in with `section` empty afterwards.